The class that builds the cast menu is named CastComponent and lives under a dependency-injection package, so it reads like a Dagger component rather than the controller it is. Its icon style type and tint accessor are also named unclearly. The cast code should name the menu controller and its icon state for what they do, and every consumer should compile against the new names with no change in behaviour.

CastComponentFactory is a Dagger Factory that builds a new instance on every get() from five providers: the app config, the CastSessionState held under the name castManagerProvider, the CastManager held under castProvider, and the others. The field names don't match the types, so the comment insists the argument order follow the constructor. The product type is being renamed to CastMenuController in the menu package. Here that means changing the Factory type parameter, the return type of get(), the constructor call, the return type of the static create(), and the doc and inline comments. The provider fields and their order stay as they are. I am keeping the factory's own name rather than renaming it as well, which would spread the change further.

Other code has to move too. EasycastFullOnboardingAdapter and its generated factory take the new type. MenuItemTinter switches from IconStyle to CastMenuController.CastIconState, and getTintColorResId becomes getIconColorResId. Other injection sites probably need a look. A test should check that get() returns a new CastMenuController on each call, with each provider resolved at that point, and that create() resolves none of them.